Scheduled posts build their time-range labels through helper calls with unclear names, so it is hard to tell which time is used or how the am/pm text is cleaned up. The class also still points at a string-utilities package that has moved. I want the code to read plainly, with the same labels as before. Screens that let users pick a post time also need a public way to snap a Calendar to the ten-minute slot that stored post times use, so a picked time matches the saved one.

Today `getDateTimeRange` and `getTimeRange` pass `this.times` through `kotlin.collections.c_2.A3` and hand the result to `ScheduleTimes.formatTimeRange`. The comment says A3 picks a single Date out of `times`, which I read as the first entry. In `formatTimeRange`, when the two bounds share an am/pm marker, that marker is stripped from the end of the lower bound and the start of the upper bound wherever it appears, and the rest goes through `kotlin.text.b_2.o0(...).toString()`. That looks like a trim. These names tell a reader nothing, so I am replacing them with the standard Kotlin stdlib entry points: `CollectionsKt.first` and `StringsKt.trim`.

From Java, the usable `trim` is the CharSequence overload. It returns a CharSequence, so I cast the `StringUtils.replace` result to CharSequence and keep the trailing `toString()`. That keeps `lowerPart` and the upper part as Strings, exactly as they are now. `first` throws on an empty list. Before I commit to it, I need to confirm that `times` is never empty when these getters run, or that the old call failed the same way.

The `StringUtils` import moves from `app.text` to `text`. Other classes are picking up the same kind of package moves. I still need to check that the class in its new place keeps `endsWith`, `startsWith` and `replace` with the ignore-case flag as they are used here.

For time normalization, `ScheduleTimes` already has `roundDownToTenMinutes`. Other screens need to match the slot that post times are kept in. Without a public entry point they would copy that rounding or reach into the nested class. So I am adding a small static method on `ScheduledPost` that delegates to it. That keeps one definition of the slot rule, and it can later be changed in one place.

Tests should pin a few things. `getTimeRange` and `getDateTimeRange` must start from the first element of `times`. When the bounds share am/pm, the range must drop the marker from each side that carries it and leave no stray spaces around the dash. The output when the markers differ must be unchanged. The new method must move a Calendar down to the start of its ten-minute slot and leave a time already on a slot boundary as it is.